Opening an image whose folder cannot be listed, for example because the folder is missing or unreadable, fails instead of simply showing the image. Such an image should open normally, with "Ouvrir l'image suivante" disabled. Listing a folder of images should also stop holding the directory open afterwards.

When a file is loaded, the code lists the sibling "*.dng" files with Files.newDirectoryStream and walks its iterator to build pendingFiles. The stream is never closed, so each load holds a directory handle. When listing fails, the failure path, which is probably the catch block, sets pendingFiles to null. The next statement then calls pendingFiles.size() with no null check, so instead of opening the image without next files, the load ends in a NullPointerException before queueEmpty and loading are set.

I will open the stream in a try-with-resources on that same try, so it closes on both success and failure, and iterate over that variable. I will also guard the size check with pendingFiles != null, so a null list still flows into queueEmpty.set(pendingFiles == null) and the "next image" action is disabled. A test should open an image from a folder that cannot be listed. It should check that getCurrentFile becomes that image and that "Ouvrir l'image suivante" is disabled.